DrawableCrossFadeTransition only works when the view adapter it receives is a CmsStorage. Any other adapter makes it throw a ClassCastException at runtime. The cross-fade should work with any adapter that can report the current drawable and accept a new one, without depending on that specific class.

Right now transition() casts the incoming ViewAdapter to CmsStorage and calls getCurrentDrawable() on it. It has to cast because Transition.ViewAdapter is an empty marker interface. The comment in the code admits that any other adapter throws ClassCastException. That ties a generic transition to one concrete storage class and its import.

I'd rather not add instanceof checks or a fallback path. The cleaner fix is to put getCurrentDrawable() and setDrawable(Drawable) on ViewAdapter itself, so the transition can use the adapter it is given directly. That means every existing ViewAdapter implementation, CmsStorage among them, probably needs to implement both methods, and I still need to check those. The existing behaviour when previous is null, fading in from transparent colour 0, should stay as it is. A test should pass a plain ViewAdapter that is not a CmsStorage and confirm there is no exception. It should also cover both the null-previous case and the non-null-previous case.